When a spec's piece count in the cart is below every ladder minimum, or the spec has no ladder price at all, the ladder price lookup returns nothing. Every caller then has to special-case "no rule." Instead, the lookup should always report the price in effect: the sale price, as a rule starting from zero pieces. The cart should still show no rule line for that case.

Today getLadderPrice counts the pieces of the spec across all its sizes. It picks the rule with the highest minimum that count reaches and writes that rule's prize into every sku's current price. When nothing applies, it writes null into each current price and returns null. The sizes keep their sale price, but the caller only learns that by getting null back. Callers probably repeat the same "null means sale price" logic. I want the helper to answer for that case itself. After the sku loop, if no rule applied and there is at least one sku, I build a ReservePriceRuleBean whose prize is the first sku's product_prize_sale as plain text. Its min_count stays at the default of 0. The current price stays null, so the meaning of currentPrice is unchanged. I don't invent a price for it, and I don't put the sale price there, because the sale price already lives on the sku.

Using the first sku assumes all sizes of a spec share one sale price. A null product_prize_sale would throw, so that field's nullability still needs a look. Without skus the result stays null, and an empty sku list also yields null. Whatever displays the rule line probably needs checking so that a rule with minimum 0 draws no line. The test should pin down three things: a count below the lowest minimum returns minimum 0 at the sale price, the current price stays null, and an empty rules list also returns the sale price.